The clone code in our model implementation classes is full of casts that do nothing: the object being cloned is cast to the implementation class before calling internalClone or cloneChildren, and other arguments are cast to types they already have. This clutters code that is hard enough to read, and it triggers redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, with cloning behaving exactly as before.

In MROperationInAtomicSwcInstanceRefImpl, the clone helpers for the context R-port and the target required operation look up an existing clone in the environment. If there is none, they create one by casting mdfObjectToClone to MDFObjectImpl and calling internalClone. The result goes through the full setter, and children are cloned only when the clone was created here and _withChildren is set, again through an MDFObjectImpl cast. The static type of mdfObjectToClone probably already exposes internalClone and cloneChildren, so that cast is an upcast or identity and carries no meaning. I drop it and call both methods on mdfObjectToClone directly. I keep the casts on the result to MIAbstractRequiredPortPrototypeARRef and MIClientServerOperationARRef, because internalClone probably returns a broader type and those casts are still needed.

The same cleanup goes into the sibling classes. There I remove casts to the various ImplHelper types before internalClone, casts of value to Object, casts of cloneEnvironment to CloneEnvironment, and casts of clone to the type it is already declared as. Where a class still needs the MDFObjectImpl cast to reach cloneChildren, I leave it. The guards on cloneExists and _withChildren stay as they are, so the rule that a subtree is not cloned twice is unchanged. The build is the real check, since a wrongly removed downcast would fail to compile. The existing clone tests should still pass: an existing clone is reused without re-cloning children, and a new clone gets its children only when _withChildren is true.